In the all-air-conditioners screen, changing the set temperature on one unit makes the app resend the stored set temperature to every unit in the list, including ones nobody touched, and a unit's value can be sent again on later rounds. Only units changed by a tap should be sent, once each, after the 800 ms quiet period. The screen should also stop crashing when a control reply arrives without device datapoint data. It should clean up its background thread when destroyed and keep its device list consistent when accessed from more than one thread.

Today, handler message 3 walks every device in the adapter. It sends a device's stored set temperature whenever `System.currentTimeMillis() - lastUpdateSettempTime > 800`. A device that was never tapped has a `lastUpdateSettempTime` of zero, so that difference is huge and the check passes for every untouched unit. Nothing clears the timestamp after a send, so a unit that was already sent passes again on every later message 3. That is where the flood of sends comes from. The 800 ms debounce itself is fine. The worked example in the comment, with taps at 0 and 500 ms, still holds. What is missing is a notion of "nothing pending".

I will treat a timestamp of 0 as "no pending change". The condition will require `lastUpdateSettempTime > 0` as well as the age test. When a device qualifies, I call `device.setLastUpdateSettempTime(0)` before building the datapoint and sending. That way one burst of taps produces exactly one send. A tap after the send stamps a fresh time and starts a new debounce. I prefer this to keeping a separate set of dirty device ids, because the timestamp already lives on the device and the tap path already writes it. A wall clock reading of zero is not a realistic case. Devices without a set-temperature datapoint or without a stored value are still skipped. A non-numeric stored value still throws from parseDouble, and this change does not touch that. The doc comment needs to say that only tapped, settled devices are sent.

In the reply handler, message 1 parses a DevDpMsgResponse and immediately dereferences `getDevdpmsg()`. Some replies can probably come back without that object, which throws a NullPointerException. I will return true early when it is null so the message counts as handled and is dropped. Any reply that lacks the payload has nothing to apply anyway.

The fragment owns a `handlerThread`, but `onDestroy` only unregisters from EventBus. The thread's looper keeps running after the fragment is gone, so every visit leaks a thread. I will quit it in `onDestroy` next to the unregister. I still need to check that nothing posts to that handler after destroy. If anything does, the message is simply dropped once the looper has quit.

`listDevices` is cleared and refilled in `getDeviceList`, searched in `panduan`, mutated in `mSaveDpData` and counted in `getDeviceOpenStateNumber`. Some of these probably run from the handler thread while others run on the main thread. A clear during iteration can then give an index-out-of-bounds error or a wrong count. I will make these four methods synchronized on the fragment instance. That is the smallest change that serializes access without restructuring who owns the list. The locks are short, and none of these methods calls another locked method in a way that should deadlock. The message 3 loop also reads the adapter's devices. Whether it needs the same lock is worth a look.

Tests should pin down several cases. Tapping one unit sends only that unit. Taps at 0 and 500 ms send once, at the 1500 ms check. A second message 3 after a send sends nothing. A tap after a send is sent again. A reply with no devdpmsg does not crash. After onDestroy, the handler thread's looper has stopped.